The view helpers still depend on the old standalone `dimens.DimensionUtils` (and elsewhere `tint.TintUtils`). The dp-to-pixel conversions should come from the shared theme utilities instead, so the overlay and toolbar views rely on one source for dimension conversion and the old dependency can go.

`OverlayWithRectangle` computes its fixed 8 dp corner radius once, at construction, through `DimensionUtils.dpToPxFloat(8f, resources)` from the `dimens` package. The other view code is moving to `app.ui.theme.DimenUtils`, and `CenteredTextFakeToolbar` is dropping `DimensionUtils` and `TintUtils` in the same sweep. This class has to follow, or it keeps the old dependency alive. `DimenUtils` has a `dpToPxFloat(Float, Resources)` with the same argument shape, so swapping the import and the call is all that is needed. The radius still resolves once per view.

The extensions file now has a `Float.dpToPxFloat(resources)` that wraps the same call. I could write `8f.dpToPxFloat(resources)`, but calling `DimenUtils` directly matches how the toolbar does it and adds no extra layer. The remaining risk is that `DimenUtils` rounds differently from the old helper. A rendering or unit check that the radius equals 8 dp at a couple of densities would pin that down. Other callers of `dimens.DimensionUtils` probably still need a search before the old module can be removed.